The role checks on club memberships (owner, admin, member, faver, superinvited) are about to be exposed as functions on the membership model instead of read-only properties. The same holds for the accepter and inviter objects on a club member. Every screen that reads these roles has to move to the new form so the app builds again. Each screen must keep showing exactly what it shows today: role labels, "invited by" and "accepted by" lines, admin action menus, join buttons and mute or delete options. Nothing users see may change.

In ClubMemberItemView the role of each listed member comes from a `when` that checks `userClub?.isOwner` before `userClub?.isAdmin` and falls back to the member label. The "invited by" or "accepted by" line is shown only when there is an accepter and `ownUserClub?.isAdmin` is true. The text is picked by checking `accepter.isOwner` and then `accepter.isAdmin`. In `handleItemClick`, `ownUserClub.isAdmin` decides between the popup menu and opening the profile. `isMemberAdmin`, `isOwnClubOwner` and a second `ownUserClub.isAdmin` read then drive the revoke-admin visibility. All of these are property reads.

These checks are becoming function calls on the model. Whatever the reason on the model side, perhaps keeping derived values out of serialization or computing them from a stored role, each read has to become `isOwner()`, `isAdmin()` and so on. The accepter has the same accessors, so its type probably shares the change. It is worth a look whether it is the same class or a sibling that exposes the same checks. I considered keeping property-style accessors next to the new functions to shrink the change. That would leave two ways to ask the same question, so I am converting the call sites instead.

The conversion has to keep behaviour exactly. The pattern `userClub?.isAdmin() == true` still treats a null membership as false, as `?.isAdmin == true` does now. The branch order stays the same in every `when`, so owner still outranks admin. In ClubInviteItemView the order also runs through member and superinvited, and elsewhere faver and member keep their places. The parenthesised revoke-admin condition keeps its `&&` and `||` grouping. In UsualTopicItemView, `!club.userClub.isMember()` relies on a smart cast after the null check. That still works as long as `userClub` stays a stable `val`, so I should confirm it did not become a custom getter.

The same edit reaches ProfileClubItemView, ClubItemView (status label and the join button hidden for members), ClubInviteItemView, SuggestedClubItemView, TopicCommentsAdapter (the `clubAdmin` flag), UserAirView (mute-request and delete visibility), ClubMembershipRequestItemView (the inviter role, including `isMember()`) and UsualTopicItemView. I will also search the rest of the project for any remaining property-style reads of these names. That includes Java callers, which would already use the getter form and need a separate check.

Tests should pin down the mapping from role to string for owner, admin, member and faver, and for a null `userClub`, with owner winning when both flags hold. For the member item they should cover four cases. The accepter line is visible only to admins. When the accepter and inviter ids match, it reads "invited by" with the owner or admin variant. Otherwise, including a null inviter, it reads "accepted by". The revoke-admin entry appears for an owner viewing another admin, and for a non-owner admin viewing themselves.